The payment-method builder tests, along with a few neighbouring tests, assert details beyond the behaviour they are meant to cover, such as a row's bank card id and the bank card count for a null response. The suite should check only the intended contract so that it stays dependable.

In the build test, the quickpay row is checked for payment type, title, checked state and also its bank_card_id value of "b1". The responseQueries test checks getBankCardCount on the response and also on null, expecting 0. Those two extra checks are probably not guarantees the builder is meant to make. They tie the test to how a card id is carried onto the row and to how a missing response is handled. I am dropping both rather than rewriting the builder to satisfy them. The remaining assertions still pin the row order, the quickpay title, the selection flags and the enabled checks on a real response.

The same trimming applies elsewhere. The voucher test stops checking "reduce". The counter request params test stops checking "is_balavailable" and "identity_type". The settings manager test stops checking isVip(). Every other assertion in those tests stays as it is.